The web activity and the engine view each decide on their own whether a URL belongs to the SDK's main site, using different comparisons. They can disagree, and the view's check can fail on unusual main URLs. Both should use one shared origin rule.

XFCenterActivity has a private isMainOrigin(pageUrl) that reads the activity's mainUrl field and returns false when either URL is null. onJsPrompt uses it to reject prompts from other origins. EngView.isSdkPage has its own inline version. It parses both URLs, compares authority case-insensitively, then calls main.getScheme().equalsIgnoreCase(...), which can throw if the main URL has no scheme. Keeping two copies invites drift, so I want one rule.

I'll make isMainOrigin public static and pass mainUrl in explicitly, so it no longer depends on instance state. onJsPrompt then passes its own mainUrl. isSdkPage calls it with MLSDK.getInstance().getMainURL() and drops the inline parsing, which needs an import of XFCenterActivity. I'm not moving the helper into a utility class, to keep the change small. A null url still yields false, because I write getHomeUrl().equals(url) rather than url.equals(getHomeUrl()); that relies on getHomeUrl() never returning null, which I still need to confirm. Tests should check that a null url, a different host and a different scheme are each rejected, and that the home URL is accepted only for the core view.